The shared content provider contract class is called ProviderContract2. The name is a leftover that says nothing about what the class is for, and it invites confusion about whether a "ProviderContract" of some other version exists or should be used instead. We want the contract referred to everywhere by a clear, descriptive name, SharedProviderContract, because that is the name callers in the app and widget code must import. The behaviour of every provider query, insert and delete must stay exactly as it is today.

In SpgCreditCard, loadCards queries ProviderContract2.ContractTables.CreditCardTable.CONTENT_URI for the member's cards. The two save paths insert into that same URI, and the replace path deletes from it first and then inserts. Other code uses the same class the same way: the stays widget service and provider for user, property and reservation lookups, PhoneNumber for phone and SMS opt-in tables, and Feature for the hotel feature table. The problem is only the name. The "2" suffix carries no meaning, so I'm renaming the class to SharedProviderContract rather than adding an alias or a second class beside it, which would leave two names for one contract.

The rename has to reach every reference, and references come in several forms. Most are plain imports plus qualified uses such as ContractTables.CreditCardTable.CONTENT_URI. Some are nested imports, like the PhoneNumberColumns, SmsPermissionOptInColumns and FeatureColumn imports, and those break at compile time if they are missed. CreditCardColumns is imported from its own package path, so its import stays as it is. In this file the only edits are the import and the four URI references in the query, insert and delete calls. The selection, the projection of "*", and the null-list behaviour of the delete-then-insert path stay unchanged. Other callers of the class may also need updating, and I still need to search the project for any remaining ProviderContract2 strings, including in manifests or reflection.

The change is purely mechanical, so a successful build is the main check. Beyond that, a test should confirm that loading cards still returns an empty list for an empty member number. It should also confirm that saving and then loading cards round-trips them through the credit card table under the same URI.